PhotoView's public surface is inconsistent. Different callers use different names for the same thing: setLayer/bindLayer, refresh/clear/resetMatrix, onTouch/dispatchTouch, setRegions/exportRegions, and interactive/eraseEnabled for the on/off flag. Callers need one consistent set of names so the editor code reads predictably and stops drifting apart.

In VisibilityCallback, two branches toggle the main photo's input flag through PhotoView's `interactive` field. One sets it to true when the main view comes back. The other sets it to the `visible` flag while the collage view takes the opposite. Elsewhere, EditorAction's startErase sets the same kind of flag through `eraseEnabled`. PhotoView is being unified so that callers use one field, `enabled`, for whether it accepts interaction. This file only needs its two assignments retargeted. The values it assigns and the visibility logic around them stay exactly as they are.

The same pass renames the layer-binding, touch, clear and region-compositing calls in the other controllers to single names. I still need to check that PhotoView's touch handling now reads `enabled` wherever it used to read the old flags. A test should pin down that hiding the collage leaves the photo enabled, and that showing it disables the photo.